The method in WelberexProperties that reads the application's manifest meta-data keeps the bundle in a variable called aBundle. The name says nothing about what the bundle holds. Rename it so the code plainly reads as the manifest meta-data, with no change in behaviour.

The method asks the PackageManager for the ApplicationInfo with GET_META_DATA and takes its metaData bundle. If that bundle is null it returns the empty map. Otherwise it walks every key and puts String.valueOf of each value into the result, skipping values whose string form is empty. It does all of this through a local called aBundle. That generic name hides the fact that this is the manifest meta-data, and the nearby comments about manifests and meta-data have to make up for it. Naming the local metaData, after the ApplicationInfo field it comes from, makes the loop read directly.

This is only a local rename inside one method, so nothing outside it needs to change. The null check, the empty-string skip and the NameNotFoundException handling all stay exactly as they are. I should replace every use in the method at once, including the two get calls in the loop, so that no stale reference is left. No new test is needed beyond whatever already checks that a null bundle gives an empty map and that empty values are skipped.